The network DI module declares its two HTTP client providers as returning yn.z_2, an unclear opaque type. The factories and module also use other unreadable short names. The providers should return the real OkHttp client type, so the module is readable and matches the factories and consumers that depend on it.

Right now AppModule declares provideHttpClient and provideSocketHttpClient as returning yn.z_2. HttpClientFactory and SocketHttpClientFactory mirror this. They implement hd.e_2<yn.z_2>, take pm.a_2 providers, and wrap the module call in hd.h_2.e. The names are unclear, but the roles are plain from use. yn.z_2 is the client the module builds. hd.e_2 is the factory interface, pm.a_2 the provider type, and hd.h_2.e the non-null check on a provides result. I'll type both methods as okhttp3.OkHttpClient and import it. Parameter lists and order stay exactly as they are.

This can't stand alone. NetworkModule implements AppModule, so its overrides must return OkHttpClient too. The factories' static provide methods and get() must agree. I'll move them to Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. The class comments still say yn.z_2. Any other consumer of the old type needs a look. A compile of the DI graph checks this, and a test should confirm both factories return a non-null OkHttpClient.